The XML readers in our SDT classes cast the result of oReader.getValue() to String before assigning it to String fields, or before passing it into getnumericvalue. The casts add nothing and clutter every field-reading block across many classes, including SdtGAMWS_v20LoginCusParSDT. We want the readers cleaned up so these assignments read plainly, with no change to parsing behaviour.

In SdtGAMWS_v20LoginCusParSDT's read loop, the Id, Token and Value branches each assign (String)oReader.getValue() to their String field, then set readOk when readResult is positive. The cast is probably redundant, since the same cleanup across other SDT classes treats getValue as already yielding a String. I still need to confirm getValue's declared return type in the reader class before dropping it, because if it returns Object the code will not compile. I'm dropping the casts rather than wrapping the value in a conversion helper, because a helper would add a call and could change how null is handled, and the goal is only to remove noise.

The same edit applies to the other SDT readers, whether they spell the cast (String) or (java.lang.String) and with or without parentheses, including the argument passed to getnumericvalue. The element-name checks, the readResult, GX_ErrCode and GXSoapError handling, and the comments stay as they are. A test only needs to confirm that the class compiles and that reading an element with Id, Token and Value children fills the three fields exactly as before.